The BLE task thread still depends on the old controller type and the old bond record and dispatcher classes. The newer managers in app.bluetooth2 (BondManager, ProfileConnector, BleSession) are built on BluetoothOperation and queue pair work as PairTask, so they cannot hand themselves or their tasks to this thread. The thread should accept any of the new managers as its operation, run queued pair and unpair jobs from the new task type, and deliver its main-looper handler messages through the same dispatcher the managers use. Queueing, failure reporting and timeout behaviour should stay as they are.

Right now BleTaskThread types its gatt field as BluetoothController. Its handler is bound to the main looper through a RecordDispatcher(0, this). In the pair mode, the loop polls the queue and skips a null result. It casts the item to DeviceRecord and calls pair(device, flags) on the gatt cast to PairManager when the record's mode is 0, and unpair(device) otherwise. On failure it sends what 6 with the device address to the record's DataSender callback, if there is one, and moves straight on. On success it uses a 30000 ms timeout and clears any pending 8193 message before waiting. None of that logic is wrong. The problem is the types: BondManager keeps a BleTaskThread and a PairTask bondTask, and it extends BluetoothOperation, not BluetoothController.

I will retype rather than add an adapter between the old and new types, because an adapter would keep the legacy bond package alive. The gatt field becomes a BluetoothOperation. Every DeviceRecord cast becomes a PairTask cast. The handler callback becomes MessageDispatcher, which the managers already build with kinds 0, 1 and 4. I give the thread kind 5. I still need to check that MessageDispatcher has a case for 5 that routes back into this thread's handling, including the 8193 timeout, and does not fall through to a manager's branch.

The pair path still casts gatt to PairManager. That only works if PairManager is itself a BluetoothOperation, which is probably true but needs a look. PairTask has to expose device, mode, flags and a DataSender callback under the same names the loop uses. The constructor assigns gatt straight to the field, so its parameter type changes too. Every place that creates the thread, BondManager's taskThread among them, must then pass a BluetoothOperation.

A test should pin down the pair-mode behaviour. With mode 0 the thread calls pair with the task's flags, and with any other mode it calls unpair. A failed call sends what 6 with the address to the callback, skips it when the callback is null, and takes the next task without waiting. A successful call arms the timeout, and a null poll just continues. It should also check that messages posted to the handler reach the thread through the new dispatcher kind.